Many activity handlers check for a successful server reply by matching msg.what against the literal 200. The same magic number is repeated in every screen, which is hard to read and easy to mistype. We want success checks to use one shared, named value everywhere.

In WoundPartActivity, handlerCallBack switches on msg.what, and its success branch is the literal case 200. That branch parses json.data into a list of PartEntity and, when the list is not null, builds a PartAdapter. Dozens of other activities repeat the same bare 200, scattered among other bare message codes such as 886 and 881. The codebase already has a shared constants class, Cons, which holds values like TOAST_SHORT and RESULTCODE2. So a named success code belongs there rather than in a new per-screen constant, or in a mix of literals and names.

I add an HTTP_OK constant to Cons, equal to 200, and probably a compile-time static final int. It has to be, because a Java case label needs a constant expression. This file also needs the Cons import, which it lacks today. Behaviour does not change: the parse and adapter logic stays the same, and lv.onRefreshComplete() still runs before the switch. The check that matters is that everything compiles and each success branch still fires when the code is 200.